Contact full names lose their spaces: "Ann Lee" comes back as "AnnLee", and the same happens wherever the contact's full name is shown or read. Names should keep a single space between their parts so they read naturally and match what the user entered.

Right now getFullName in Contact loops over the first numNames entries of the fullName array and appends each part directly. So a two-part name like Ann Lee comes out as "AnnLee", and the doc comment even records that. The parts are already split correctly, since first and last name come back fine. Only the joining is wrong. I'll put a single space before every part except the first. That keeps the existing loop, and a one-part name like "Zed" gets no leading or trailing space. Trimming afterwards, or always appending a trailing space, would just add cleanup. The doc comment needs rewording to match.

Other code may compare or store full names in the old concatenated form. The compareTo ordering and anything keyed on the name probably need a look. In ContactsServiceTest the expected strings become "Ann Lee", "bob Stone" and "Carl Ng", while "Zed" stays unchanged. The test should pin down that single-name case: no stray space, and an empty last name still reads back as empty.